In the Pulsate thread screen, sending a message that completes before the thread's messages have loaded crashes the app with a NullPointerException. The send should still be reported as successful, and the app should keep running instead of crashing over this timing race.

When a send succeeds, the callback sets mShouldUpdateFeedItem, clears the sending flag, and posts a success event to mWasSendSuccessLiveEvent. It then appends the returned pulsateMessageResponse to mPulsateThreadState.mGetMessageResponse.messages and pushes the state to mThreadStateLiveData. The existing comment already admits the flaw. If the getMessages result has not arrived yet, mPulsateThreadState or its response is null, so that append dereferences null. The messages list itself might also be null, depending on how the response is parsed.

I plan to guard all three levels and skip the append and the state emission when any of them is missing. The success event still fires first, so the UI learns the send worked. The later getMessages load probably includes the new message, though I should check that. I am not inventing an empty state here, because that could overwrite or race with the real load. A test should call the send callback with no loaded state and assert that there is no crash, that the success event still fires, and that the thread state is not emitted.